The flick screen composables read the student state's effect and tutorial by reaching straight into its fields. The state type is changing so these values are exposed through accessors rather than public fields, and the screens need to keep compiling and behaving the same: the revert early exit, the effect-allowed flag for cards, and the tutorial sheet.

Right now the screen code reads state.effect in the early-exit block, flickStudentState.effect when it decides effectAllowed (cards are told effects are not allowed while the pending effect is a RevertUserMarker), and flickStudentState.tutorial to pick the tutorial sheet and check whether it is a FlickTutorial.SuperLike. These are direct field reads. With the state's fields no longer exposed directly, these reads break, so I switch each one to getEffect() and getTutorial(). I don't want to make the fields public again or copy them into locals anywhere else, since the accessor is the stable surface. The logic around them stays as it is: the instanceof checks, the restart-group handling and the change-flag masks.

The getters should return the same values the fields held, with no extra computation. I still need to look at the state class itself and at any other callers in other files that read these fields, because they need the same update. A test should check that effectAllowed is false exactly when the effect is a RevertUserMarker, and that the SuperLike tutorial still yields isSuperLike true.